The doctor consult sub-fragment still relies on a JSON helper reached through a `util.json` package path. Elsewhere in the app, screens use the shared helper under `utils.json`, and that shared helper is now being renamed and consolidated across the project. Until this fragment follows suit, the app will not build consistently. Every JSON call site in the fragment should use the same consolidated helper as the rest of the codebase. Consult question and reply-record requests must keep serializing exactly as before, so that nothing changes for doctors using the consult tabs.

The fragment imports `JsonParser` from `com.calvera.baselibrary.util.json`. That path uses singular `util`, while the other screens import from `com.calvera.baselibrary.utils.json`. It calls `JsonParser.toJson` in six places. Each call comes right before a `PostEngine.requestObject` call, once for each of the `QUESTIONS_URL` and `REPLY_RECORDS_URL` requests across the tabs. `PayDetailActivity`, `HospitalSearchActivity` and `LessonResourceSubFragment` are all moving from `JsonParser` to `JsonUtils` in `utils.json`. Once the old class goes away, this file would stop compiling, and the odd singular-package import is probably already a leftover.

The fix is a straight rename. I point the import at `com.calvera.baselibrary.utils.json.JsonUtils` and change the six `toJson` calls. I could keep a thin `JsonParser` alias in the library so that old imports keep working. That would leave two names for one helper, and the other callers are being moved directly anyway, so I update the call sites instead. I am not changing `PostEngine`, `NetResponseListener` or the request objects.

The `toJson` results in this fragment are discarded. `requestObject` receives the QO object itself, not the string. This change keeps those calls as they are, so request behaviour stays the same. Whether the bare `toJson` calls serve any purpose is worth a separate look, not part of this change. One thing I need to confirm is that `JsonUtils.toJson` accepts the same argument types as the old `JsonParser.toJson`, including `questionQO` and `replyRecordQO`. It should also not throw where the old one stayed silent, for example on null fields.

Beyond this file, I should search the whole project for any remaining `util.json.JsonParser` or `utils.json.JsonParser` imports, since other changed files are not all in front of me here. The other files also move `BaseConfig` and `UserManager` packages, but this fragment does not import those, so nothing more is needed here. For testing, the main check is that the module compiles. A small unit test should pin down that `JsonUtils.toJson` produces the same JSON for a populated question QO and reply-record QO as before. Ideally it also confirms that a `fromJson` round trip gives back equal objects, as the hospital and pay screens rely on.